Tapping a type 2 item (an event's work) in the detail grid opens EventsVideoActivity with only an activity_id built from the row's id. The screen gets no work id and the wrong event id, so it can't show the chosen work. It should open that specific work within its event.

Today the item-click handler in DetailActivity sends type 2 rows to EventsVideoActivity. It puts a single string extra, activity_id, set from getId(). For this row type, getId() is really the work's id and getItemId() is the event's id. So the events screen gets the work id under the wrong key and never learns which event the work belongs to. The hot-list adapter has the same mistake and needs the same correction for its top and bottom items. In that one the old extra came from the item id.

The fix is to pass works_id as the string of getId(), matching how type 0 passes its id, and to pass activity_id as getItemId() with no conversion. EventsVideoActivity probably reads that as a long, so I should check its extra types before relying on it. I'll update the explanatory comment too. The test should tap a type 2 row and assert the started activity is EventsVideoActivity, with works_id "522" as a string and activity_id 301 as a long.